When several requests go through the same client at once, the reCAPTCHA token and request id on the interceptor can be attached to more than one request. They can also be cleared midway, so a request gets only one of the two headers. Each stored token/id pair should go out on exactly one request, and both should always go out together.

Right now `intercept` checks `reCaptchaToken`, sets the header, then checks `requestId`, sets its header, and only then calls `clearReCaptcha()`. Nothing guards this sequence. OkHttp can run interceptors on several threads at once, so two calls on the same interceptor can both see a non-empty token and send it. Another call can also clear the fields between one call's emptiness check and its read, which yields a missing header or a token without its id.

I'll put the check, the header setting and the clear inside `synchronized (this)` so they happen as one step. `chain.proceed` stays outside the lock so network I/O never blocks other requests. Whatever code sets these fields should probably lock on the same monitor too; I still need to check the setter. A test should run concurrent requests after one token is set and assert that exactly one request carries both headers and the others carry neither.